The app's global refresh setup references SmartRefreshLayout members through unclear short names: it imports `com.scwang.smart.refresh.layout.a.f_2` and calls `t(20f)` on the footer. These don't match the library's public API, so the code likely won't compile or stay maintainable. The default refresh footer should be configured through the library's real public API.

Right now the App class sets SmartRefreshLayout's default footer creator with a lambda whose layout parameter is typed `f_2`, imported from `com.scwang.smart.refresh.layout.a`. Inside it, a ClassicsFooter gets `t(20f)`. Neither name reads as part of the published SmartRefreshLayout API, which exposes `RefreshLayout` under `layout.api` and `setDrawableSize` on the classic footer. `t(20f)` most likely means "set drawable size to 20", so I'll call `setDrawableSize(20f)` to keep that behaviour.

To keep the change small, I'll import `RefreshLayout` with an alias of `f_2`. That way the lambda signature and any other uses of `f_2` in the file keep working without being renamed. A fuller cleanup would rename the alias everywhere, but I'd rather do that in its own step. The header creator probably uses the same type and should still be checked. I also need to confirm the footer icon still renders at 20 and that the project compiles against the declared library version.